The synchronous HTTP helpers in NetUtils leak connections. When a GET or POST gets a non-successful status, the Response is never read or closed, so its connection is not released back to the client. With repeated failures this can exhaust the pool or leak resources. Every response should be closed whatever its status, and callers should see no change in return values.

Each helper builds a Request, calls httpClient.newCall(request).execute(), and reads response.body().string() only when isSuccessful() is true. According to the existing comment, string() closes the body after reading it. On a non-successful status nothing touches the body, though, so the Response stays open. The same pattern appears in the plain GET, the text POST, the form POST and the JSON POST. OkHttp's Response is Closeable, so the natural fix in every helper is to move the execute() call into a try-with-resources header while keeping the existing catch (IOException e). That closes the response on both branches and also if string() throws. I prefer this to adding an else branch that closes the body, which would miss the exception path. The GET comment needs rewording so it no longer says string() closes the body and instead says a failed response is closed anyway. Return values stay the same: "" on failure, the body text on success. A test should send a non-2xx status through each helper and check that the connection is released, for example that a single-connection client can still make a follow-up call. It should also check that the result is still the empty string.